In the relay-user screen, local variable names don't say what they hold. The mileage read from the fragment arguments is called `d`, and the truncated mileage sent when the passenger gets out is called `price_relay`, which suggests a price. The names should match the data so readers stop misreading it.

Right now the argument parsing reads "totalMileage" into a double named `d`. In the click handler, the mileage from the latest cost response, `mMileage`, is cast to int (truncated toward zero, and 0 if no 659 response has arrived yet). That value is stored in `price_relay` and passed to `RequestObjectFactory.passengerGetOut`. The value is a distance, not a price, so a maintainer could easily think a fare is being sent. I'll name both variables `totalMileage`, after the argument key the first one comes from. This is the same kind of cleanup as renaming `isOrderOwn` to `isFreeRouteSaved` on the car-owner screen.

This is a rename only. The cast, the request and the argument keys all stay the same. Both locals will be called `totalMileage`, so I need to confirm that the parsing block and the click case are in separate methods or scopes and don't collide. I also need to check whether `d` is used anywhere later in that block, and rename every use. A test only needs to confirm that `passengerGetOut` still gets the truncated value of `mMileage`.